The main-screen job test picks a cinema by writing a view object straight into preferences under the raw key "com.quanonix.data.CINEMA_VO", and builds that object with its own helper that asks the back end for a city's cinemas and takes one by list position. That ties the test to a storage key and to list order, and repeats work other job tests do their own way. I want the test to choose a cinema by its id through the shared screen helpers, so the discovery tab test reads as intent and survives storage or ordering changes.

Today eachTabHearsWhenItIsChosenAndTheResultsOfScreens calls the local static cinema(int index), which parses the answer to "cinema.getCinemas" for city 330100, pulls the entry at the given index out of "data" as a CinemaMo and wraps it in a CinemaVo, then puts that into PreferenceUtil under the CINEMA_VO key. Index 0 gives the cinema whose cards include 湖滨店储值卡 and index 1 the one with 运河店次卡. The test only cares which cinema is current, not how the app stores it, yet it hard-codes the key and depends on the back end's list order. Other job tests are already moving their small view and lookup helpers into Screens, so this belongs there too.

I will replace both writes with Screens.chooseCinema, passing "C1001" and then "C1002". The coupon test's comment confirms that entry 0 of the city list is C1001; that entry 1 is C1002 is probably true, but I need to check the fixture data before relying on it, since the second assertion requires that the discovery tab show 运河店次卡 and no longer 湖滨店储值卡. I also need to look at chooseCinema in Screens and make sure it sets the current cinema the way the app reads it, including any fields the discovery tab uses, rather than a thinner object.

Once the local helper goes, the JSON, CinemaVo and CinemaMo imports in this file become unused and should be removed; JSONObject stays for other uses. The test should still pin down both halves: that choosing the tab loads the first cinema's cards, and that onActivityResult with RESULT_OK reloads for the newly chosen cinema and drops the old cards.